The "my posts" filter screen crashes when a start or end date is picked, or when the filter is applied, if the search criteria object was never set up. The screen should keep working without crashing, and applying the filter in that state should simply leave it.

In PostMyPostFilterFragment, the date-picker event handler takes the chosen date for "post_m_publish_filter_start_date" or "post_m_publish_filter_end_date". It formats the date with GetServerDateFormat and writes it straight into searchMemberPostInfo through setpost_create_start_from or setpost_create_start_to. performFilterAction also reads from that object. If searchMemberPostInfo is null, for example when the fragment is opened or recreated without its criteria being passed in, each of these paths throws a NullPointerException. Where the null comes from probably still needs a look.

I want to keep the local startDate and endDate updates, the validateDateRange call and presetTimeForFilter running, so the UI still reflects the picks. I will only guard the writes into searchMemberPostInfo. Building a fresh criteria object instead could send a half-filled search back to the caller, so I won't do that. When performFilterAction has nothing to apply, calling handleBackPressed and returning closes the screen cleanly. A test should pick dates and press apply with null criteria and check that nothing crashes and the fragment goes back.